In the occupation picker screen, the list of occupation items is kept in a field named `strings`, even though it holds `ProfessionBean` objects and not text. The same misleading name shows up in the interest picker, the issue fragment and the home page fragment. A reader has to look up the type to learn what the field holds. Please give these lists names that say what they contain. Behaviour must not change at all: selection, the empty-selection check, and the requests and parameters sent must all work exactly as they do now.

In this activity the `strings` field is a `List<ProfessionBean>` that starts empty. When `occupationCategory` succeeds, the field is replaced with the parsed server list, and that list goes to `professionAdapter`. `onItemClick` clears every item's flag, sets the flag on the tapped one and hands the list back to the adapter, so at most one occupation is selected at a time. `param(strings)` is used in two places: to build the `updateUserInfo` request with type 6, and in `onViewClicked` to reject an empty selection with the "请选择职业" toast. Nothing about this logic is wrong. The only problem is that a list of occupations is named as if it held text.

I'm renaming the field to `professions` here because it matches the bean type and the screen's purpose. In the sibling screens the lists are question or interest categories, so `categories` fits better there. I'm renaming each field to suit its own screen rather than pulling the lists into a shared base class or helper. That would touch behaviour I don't need to touch. Every use in this file has to move with the field: the loop and index access in `onItemClick`, both `setNewData` calls, the `param(...)` argument in `setPublicInterfaceData` and in `onViewClicked`, and the assignment in the success callback. The `param` helper's own parameter name here probably needs a look. In IssueFragment its parameter gets renamed too, so leftover local names don't reintroduce the old word.

No semantics change, so the main risk is a missed reference, and the compiler will catch that. A test, or a manual run, should confirm that after loading, only one tapped item stays selected. It should also confirm that submitting with nothing selected still shows the toast and sends no request, and that a selection still sends type 6 with the chosen id.